When an existing promotion with a custom time window is opened for editing, its hours are not recognised correctly. The window does not come back as enabled, so saving the promotion again can lose the custom hours. Editing should restore and keep a promotion's time window, and all-day promotions should still be treated as all-day.

On load, the fragment compares promo.hora_ini and promo.hora_fin against "00:00:00" and "23:59:59" to decide whether a custom window exists. The comment next to that check claims the seconds are ignored, but the code compares the whole string. I am assuming Promociones_Consulta supplies the times as hours and minutes only. In that case, an all-day promo reads as "00:00" and "23:59", which never matches the seconds-bearing strings, so every promo looks custom. Even when the branch runs, it parses hora1 and the other time fields without ever turning switchHoras on. On save, the horaIni and horaFin defaults stay "00:00:00"/"23:59:59" unless switchHoras is checked, so a real custom window gets overwritten with the all-day defaults.

I will compare against "00:00" and "23:59" and call switchHoras.setChecked(true) inside that branch. I am not changing what gets saved, because the stored format with seconds is presumably what the backend expects. I am only updating the save-side comment to match. If Promociones_Consulta ever returned seconds again, this check would break in the other direction, so that dependency is worth confirming. A test should cover two cases: an all-day promo loads with switchHoras off, and a "08:00"–"12:30" promo loads with it on and keeps those hours when saved again.